In the interaction resolver search, results from an older query can show up tagged with a newer query. When the user types quickly, the previous search keeps running and its pages are labelled with whatever the current query happens to be when they are mapped. This lets stale results look as if they belong to the latest search. Each result should carry the query that produced it. An earlier search should stop once a new query is entered or the query is cleared, so the list only reflects the current search.

Right now `getSearchResults` launches a fresh coroutine on `viewModelScope` with `ioDispatcher` for every non-empty query and never keeps a handle to it. Each of these coroutines builds a pager and runs `collectLatest`. It then maps each page into `InteractionSearchResultNextView`, using `getCurrentSearchQuery()` read at mapping time. The query itself is stored in `currentSearchQuery` before the search starts. So an older search that is still paging, and gets a page after the user typed again, labels its items with the newer text. It also emits into the shared `_interactionsSearchData`, so older and newer searches race on the same flow. When the query is cleared, `clearData()` runs, but an in-flight search can still emit afterwards.

I fix this in two ways. The tag becomes the `query` parameter captured by the coroutine, so every item is labelled with the query that started its own search. I also keep the launched coroutine in a nullable `Job` field and cancel it at the start of `getSearchResults`, before the empty check. That way, clearing the query also stops the previous search. Fixing only the tag would still let old results overwrite newer ones. Cancelling alone would still leave the tag read from mutable state. The comment in `setCurrentSearchQuery` mentions the mapping reading the new value, so it needs rewording: the stored query now only matters for `getCurrentSearchQuery`.

A test should send two queries in a row with a delayed source for the first one. It should check that no emission tagged with or produced by the first query shows up after the second one starts. It should also check that every emitted item carries the query that produced it. Another case: send a query, then an empty string, and check that nothing from the first search arrives after the clear.